The contact-delete callback stores the phone number in a field called name and the list row id in a field called contactId. Anyone reading the delete path can easily pass or use the wrong value. The fields should be named for what they actually hold, with delete behaviour unchanged.

Today ContactDeleteCallback takes an activity, the contact id as text, a string it calls name and a long it calls contactId. It probably gets these from confirmDelete, which receives a number, a contact id string and a row id. So name really holds the number and contactId really holds the row id. Meanwhile contactIdText already holds the actual contact id. On a positive result, the callback passes these values to removeContactFromList and to ContactDeleteThread. The thread names the same value position.

I am renaming the callback's fields to number and rowId. The constructor's parameter order stays as it is, so callers do not need to change. The sibling classes get the same vocabulary: ContactDeleteThread, SelectionCallback, ItemMenuClickListener and ContectItemClickListener all use rowId, and where it applies number and contactId. This is a pure rename. A test should confirm that confirming a delete still removes the same list entry and starts the thread with the same row id and contact id text as before.